The order confirmation screen can crash while loading shop promotions. This happens when the server sends back an empty or odd response, or a successful status with no data list. The screen should skip the promotions quietly in those cases and keep working, not crash.

The shop-activity callback in OrderSureActivity parses responseInfo.result with Gson into a PlatformListBean. It then calls bean.getStatus() right away. Gson returns null for an empty body, so that call can throw a NullPointerException. The loop over bean.getData() has the same problem when status is 1 but the data field is missing. The else branch also dereferences bean to get its error text for the toast. So a malformed or empty reply takes down the whole order screen.

I am adding guards rather than a try/catch around the block. They keep the current flow intact. When bean is null, neither branch runs, so no toast with a null message appears. When the data list is null, the loop is skipped, but calAndShowPrice() still runs, so the price display still updates. A test should feed in an empty body, a status-1 body with no data, and a non-1 status body, and check that none of them crash.